The project's assertion helper is invoked as `Assert.a(...)` across the codebase: database code, UI layouts, handlers, the billing service and the marble physics. A one-letter method name says nothing about what the call does, so every call site reads as cryptic. It is also easy to confuse with other short identifiers and hard to grep for. We want every invariant check to be called under a clear, descriptive name that reads as what it is. Behaviour must stay exactly as today, so that existing failure paths and error reporting are unaffected.

Right now every invariant check in this player-records database class goes through `Assert.a(...)`. That covers checking that an update touched exactly one row, that a query cursor is not after last once `moveToFirst` has run, and that `_sqlite_database` is non-null and open after `openDatabaseIfNeeded`. The same helper is used in `LevelsDatabase`, `SplashDelayHandler`, `StoreUpdateHandler`, `BillingService`, `Marble`, and the pack and level select layouts. The name `a` gives a reader no hint that this is an assertion on a boolean condition. Some call sites compensate with comments explaining what tripping the assert means.

The root issue is naming, not logic. I want the helper to be `Assert.check`. It says what happens, it reads naturally as `Assert.check(updated_one_row)`, and it doesn't collide with Java's `assert` keyword. I considered switching to the language `assert` statement. That would change semantics, because Java assertions are disabled by default and so these checks would silently stop firing. I also considered adding `check` as an alias and leaving `a` in place. That would leave two spellings in circulation, which defeats the point. So the helper's method gets renamed, and every caller moves over in the same change.

In this file the edits are mechanical. These are the setter on the player state table that calls `backup()` afterward, the key-count reader and its setter, the seed reader, the per-level record update after `initializeEmptyRecordForLevel`, the open-if-needed postconditions, and the generic boolean field reader and writer. There are also the db-parameter variants near the end that operate on a passed-in `db` rather than `_sqlite_database`. The conditions passed in must not change by a single character. For example, the key-count reader's comment says that a missing player-state row is not tolerated and trips the assert, unlike `getLastLevelStarted`. That contract has to survive the rename untouched, so I keep `!cursor.isAfterLast()` exactly as it is. The surrounding `synchronized (data_lock)` blocks, the cursor handling, and the ordering relative to `backup()` and the billing notification all stay as they are.

Edge cases are few, because the method body doesn't change. Call sites that pass a literal `false` carry over as `Assert.check(false)` and still fail unconditionally. Those are in the handlers' unexpected-message branches and in `LevelsDatabase`'s IO error paths. The handlers catch `Throwable` and report it, so whatever the helper throws still reaches `ErrorReporter`.

Beyond the files I'm touching, the `Assert` class itself needs its method renamed. Every remaining caller in the project needs a search for `Assert.a(`, since more files are affected than just these. The compiler will flag anything missed once `a` no longer exists, which is a good reason not to keep the old name around. Any ProGuard or similar keep rules that mention the method by name probably need a look too.

For testing, I'd pin down that `Assert.check(true)` returns normally and that `Assert.check(false)` fails in the same way `Assert.a(false)` did, with the same throwable type. Then crash reporting keeps working. A build of the whole project confirms no stale callers remain. A quick pass over the database paths confirms behaviour is unchanged: writing and reading the key count, the boolean fields and the seed on a fresh database.